The job tests for the Mine screen's tools carry their own copies of steps that other job tests share: starting the main screen and waiting for its config, switching to the Mine tab, clicking a view by id, reading a label's text, and opening the app's settings file. Two of the tests also check things beyond this screen's own tools: the Taobao order list and where a signed-out user lands. I want these tests written in the same shared vocabulary as the other job tests, and limited to clearing the cache, customer service, Taobao binding and logging out. Shorter tests mean one fix reaches every test.

At present the Mine tools tests start the main screen with Robolectric.buildActivity(MainActivity.class).setup().get(). They then wait until app().getmConfig() is non-null, click R.id.bv_ll_mine, and wait for some view of the Mine fragment to exist. The private mine() helper waits for lm_rl_ver. customerServiceWithoutConfig repeats the same steps inline and waits for lm_rl_lxkf instead. Nearly every click is spelled out as findViewById(...).performClick(). Several label reads cast to TextView and call getText().toString(). The settings file is opened by name with app().getSharedPreferences("share", 0). AccountTest already has static helpers for all of these: prefs, click, text, startMain and mineTab. The shared base, AppCase, is gaining those helpers along with others that used to live in single test classes. So this file should use them and stop keeping its own versions.

Behaviour changes a little, and I need to check it. startMain uses Robolectric.setupActivity and waits for the config, which should match what buildActivity().setup().get() plus the wait did here. mineTab waits for the visible fragment to be a MineFragment, not for one particular view id to appear. I have to confirm the fragment's views exist by the time it counts as visible. Otherwise the next findViewById on lm_tv_qq or lm_rl_lxkf could return null. Probably the fragment is only visible once its view is attached, so lm_rl_ver and lm_rl_lxkf are both there. I'll still keep mine() as a thin wrapper over startMain and mineTab so the test bodies stay the same. In customerServiceWithoutConfig the config is set to null after startMain has waited for it and before the tab switch. That order matters, because the fragment reads the QQ number when it builds. mineTab must come after setmConfig(null), just as the inline click did.

I also want to narrow two tests. taobaoBindUnbindAndOrders also opens the order list and checks the WebActivity intent's URL and TITLE extras. logOutDropsTaobaoAndSignedOutGoesToLogin also checks that order and bind both send a signed-out user to LoginActivity. Those are different jobs from binding and logging out. I'll drop those parts here and rename the tests taobaoBindAndUnbind and logOutDropsTaobao. The order-list and login-redirect checks should not be lost. I still need to look at whether another job test covers them or should take them over. This file then no longer needs the LoginActivity, WebActivity and Robolectric imports.

Edge cases stay as they were. The cache-clear test still resets DiskLruCacheWrapper's static wrapper field before clicking lm_rl_clear. It still waits until both cache files are gone and the settings file is empty, now read through prefs(). prefs() should return the same "share" file the old line opened, and I'll confirm that where AppCase defines it. The QQ test still flips checkActivities(true) to simulate QQ not being installed and expects the "请先安装QQ" toast.

AppCase also gains a @Before that unregisters every receiver held by the broadcast manager's static instance. That should keep main screens left over from earlier tests in this class from reacting to the logout or Taobao broadcasts. This file doesn't need to do anything for it, but it makes the tests independent of run order.

What the tests must pin down stays the same. Clearing the cache empties the size label, deletes the files and empties the settings. Customer service shows "QQ : 800012345", fires the mqqwpa ACTION_VIEW intent and toasts when QQ is missing. Without config it shows an empty label, toasts "配置文件出现异常" and starts nothing. Binding shows tb_user and the unbind link, and unbinding reverts both. Logging out ends the Alibc login and resets the bind label and unbind visibility.